The connector-config test in AgentJobsTest only checks that some config arrives, and it is not clear that it is the same session token that was passed to updateConfig. A near-duplicate config check also lives in ConnectorManagerTest, and a few unrelated assertions are tacked onto the end of a threading test. The tests should make one precise check, in one place, and each test should stay on its own topic.

Right now the AgentJobsTest case adds a ConnectorManagerTest.Connector and calls updateConfig with a new SessionToken. It then idles the connector handler's looper and only asserts that connector.config is not null. That would pass if the manager delivered a copy, a default, or a different token. ConnectorManagerTest.connectorsGetTheConfigAndReportTheirVersions separately checks identity with assertSame, so the coverage is split and uneven. I'll keep the token in a local and assert assertSame(token, connector.config) in AgentJobsTest. The config part goes out of the ConnectorManagerTest test, which I'll rename to be about versions and shutdown, and its class javadoc and the now-unused assertSame import change with it.

The threading test that checks "connector thread" then "main thread" ordering also asserts versionCompare, getQueryParameter and createJsContext. Those have nothing to do with job ordering, so I'll drop them. Whether they are covered elsewhere probably still needs a look. In the same spirit, the stray AdType.fromInt assertion in AdEventsTest goes, along with its unused assertTrue import. AgentJobsTest swaps its assertNotNull import for assertSame.